The accessors in SQLBean are jammed together so that one line closes a method and opens the next. The class is hard to read and easy to break when edited. I want each getter and setter laid out on its own in the standard Java style, with no change in behavior.

Right now SQLBean declares sql, list and valueMap. Its six accessors are packed so that a closing brace and the next method signature share one line, for example "{ this.sql = sql; } public void setList(...)". The code compiles and works. The problem is readability, and diffs against this class will be noisy whenever anyone touches a single accessor. ZKResultMsg has the same packed accessors, and I'm fixing that in the same pass.

I'll put each method on its own, with the opening brace on the signature line, a one-statement body, and a blank line between methods. That matches ordinary Java formatting. I'm keeping every signature as it is, including the final parameters and the raw field assignments. I'm not adding Lombok or any validation, because the point is to change layout only. Nothing calls these methods differently afterward, so no callers need touching. No new test is needed beyond the existing build compiling cleanly.